The loading screen looks up its progress text with an unclear, single-letter fragment accessor, `v0()`. Sibling fragments and click listeners use similar cryptic accessors. The code should use the standard, readable Fragment API calls so the lookups are clear, consistent and easier to maintain.

In the loading fragment, the fallback string for the progress text, `lbl_isleminiz_yapiliyor`, comes from `LocalizationHelper.getStringOrDefault(v0(), ...)`. That value is then passed into `getPresenterString`. What `v0()` means is unclear from the name. It is used where a Context is needed, so it probably behaves like `requireContext()`, but readers have to guess. I'll call `requireContext()` directly. `getContext()` could return null and pass it into the helper. `requireContext()` fails loudly instead, and this code runs while the view is being built, when the fragment should be attached.

The same cleanup is happening across other files. `t0()` becomes `requireActivity()`, `F()` becomes `getActivity()` where there's a null check, and overrides like `d0`, `Z` and `b0` are renamed to `onCreateView`, `onActivityResult` and `onAttach`. I still need to confirm that each old accessor really matches its replacement. A test should check that the loading view inflates and shows the localized progress text.